The premium bus repository cannot take tickets coming from the product history sync, and it has no way to record when that history was last fetched. The sync needs both so it can store or refresh synced tickets and know when it last ran.

Today the repository implementation exposes insertPremiumReserveTicket, which converts the app model to an entity and hands it to localDataSource. The PremiumBusRepository interface is gaining insertOrUpdateProductHistory(bookingId, ticket) and setLastHistoryFetchTimeInMillis, so the implementation has to provide both. For the upsert I rely on the existing insert path rather than adding a separate update query. The row is keyed by the ticket's own booking id, so the bookingId argument is redundant here. I still need to confirm that the ticket DAO really replaces on conflict, because otherwise a re-synced ticket would fail or get skipped.

For the fetch time, nothing persists it yet: no table or preference holds it. I keep it as a @Volatile property with a private setter. It starts at 0 and lives only as long as the repository, so a process restart resets it. Tests should check that the value starts at 0 and reflects the last value set, and that upserting the same booking id twice leaves one row holding the newer ticket.